The custom view that wraps the bottom banner ad area and turns horizontal drags into seek gestures is named as if it were a Fragment. It is actually a FrameLayout subclass. Anyone reading BottomBannerAdBlock or the view itself is misled about what kind of component it is and how its lifecycle works. The class should be renamed to reflect that it is a layout, and every reference should be updated. Behaviour must stay exactly as it is today.

BottomBannerAdBlock builds its root view in onCreateView by constructing SeekGestureFragment directly with the activity. It keeps that view in bottomAdRoot and registers an ISeekSlide listener whose isEnable returns false while the CTR view is shown. The class itself extends FrameLayout and takes only a Context, so it is a plain view. The Fragment suffix is simply wrong, and it invites confusion with the Android Fragment lifecycle. Someone might look for onCreateView or a FragmentManager transaction that doesn't exist.

I'm going with SeekGestureLayout. It matches the FrameLayout base and the convention for custom ViewGroups. I'll do a pure rename and leave the package as is, so the import path changes only in its last segment. In this block, four places need updating: the import, the type of bottomAdRoot, the constructor call in onCreateView, and the nested interface reference SeekGestureLayout.ISeekSlide. The ISeekSlide interface and its methods keep their names. That means the anonymous listener body here stays untouched.

Other files probably reference the old name too, such as other blocks, XML layouts that use the fully qualified class name, and proguard or keep rules. Those need a project-wide search, because an XML reference would only fail at inflation time, not at compile time. No new test is needed for a rename. Existing tests that exercise drag-to-seek on the ad area should still pass, and a clean build plus inflating any layout that uses the view should confirm nothing was missed.